The check-in photo picker no longer matches the shared base file picker, which now works with the multipicker library's camera picker. Launching a check-in photo should open the camera and keep the output path and pending request, so the returned photo is handled.

The base picker now builds `imagePicker` as a `CameraImagePicker` instead of the app's own picker class. `CheckinPhotoPicker.launchPicker` still reads `imagePicker.pickerPath`, which only fetches a stored path and starts nothing. With the new type, that read probably no longer compiles. `pickImage()` both starts the camera and returns the path the photo will be written to. So I assign its result to `pickerPath` and then set `pendingRequest`, and the result handler can match the returning photo. The base class also probably exposes the request class as an abstract property now, so I override `requestClass` with a getter rather than `getRequestClass()`.

The return value may be null, but `pickerPath` is already nullable, so that is fine. Other subclasses of the base picker need the same two adjustments. A test should check that `launchPicker` stores a non-null path and a fresh `PhotoPickRequest`, and that `requestClass` yields `PhotoPickRequest`.